The toolbar period selector is being moved onto a general menu-item binding type, and the budget list screen still declares its selector with the old period-spinner helper type. It needs to match the new type so it keeps compiling and keeps its selector.

BudgetListActivity overrides getSpinnerHelper() and declares the return type as PeriodSpinnerHelper. It returns null in the free version, which has no period selector. Otherwise it returns whatever getPeriodSpinnerHelper() produces. The base class hierarchy now uses MenuItemBinder for the toolbar selector. Spinner picks are handed to the binder's items through onPageSelected, and other screens such as CategoryDetailActivity call getSpinnerHelper() and compare the result to null. An override that still names PeriodSpinnerHelper would probably no longer match the parent's signature, so I change the import and the return type to MenuItemBinder.

I keep the body as it is. The free case still returns null and the other case still delegates to getPeriodSpinnerHelper(). That delegate presumably returns a MenuItemBinder now, but I still need to check its declared type. A quick check worth running is that a free build shows no selector and that, in other builds, picking a period still changes the page.